The limited paywall's effect handling does not line up with its fragment and view binding. It reads the layout through an unclearly named `getBinding1()` accessor, so the code is hard to follow and sits apart from the binding now in use. That binding names its views `trialInfo`, `oldPrice`, `timer` and `root`. I want this effect code to reach its views through the fragment's ordinary binding accessor, so the screen builds and reads consistently. Price display, snackbars and the countdown timer should behave exactly as they do now.

Today the effect lambda for the limited paywall gets the binding from the fragment through `getBinding1()` in four places. The first is the price setup after the resume result is checked, which reads `trialInfo` and `oldPrice`. The second is the `ShowDialogEvent` branch, which builds a coloured snackbar on `root`, stores it on the fragment and then shows it. The last two are the timer branches. A `TimerTick` restarts `timer` with 30000 ms as both duration arguments and passes the host. A `TimerReset` calls `start(null, null, null)`, but only when `backPressed` is false.

The binding class now exposes fields with the names these callers read, and `timer` is the `MultiTimer`. The numbered accessor name is unclear and probably no longer matches the fragment's accessor. The sibling paywall collectors get their bindings through their own fragment accessors. So I'll point every call here at `getBinding()` and leave the field reads as they are. Keeping a `getBinding1()` alias on the fragment is the other option, but that only keeps the unclear name around. I still need to confirm that `PaywallLimitedFragment` declares `getBinding()` and that it returns `TimerDetailBinding`. I also need to check that nothing else still calls `getBinding1()`.

Behaviour must stay as it is. The snackbar is assigned before `show()`, the reset stays guarded by `backPressed`, and the tick duration stays 30000. A test should check three things. A tick starts the timer with 30000 and the host. A reset does nothing after back is pressed. The dialog event shows a snackbar anchored on the binding's root and keeps it on the fragment.